The static helpers on RadioPlaybackService2 that the jukebox player action dispatches to carry names that are inconsistent and sometimes misleading about what they do. The helpers are getting clearer, more uniform names, and every caller, including the jukebox player action's code switch, has to follow. Until they do, the project does not build. The mapping from each action code to its behaviour must stay exactly as it is today.

JukeboxPlayerAction is a ZeroArgAction that switches on an integer code. Most cases call one static accessor on RadioPlaybackService2 with the service instance. It returns either the accessor's value or unit. Several of those targets are taking new names: getPlayer4, cancelPodcastJob, resetRetryLifecycle, startWatchdogIfIdle, restoreQueue and clearServiceReferences. The same renaming reaches other dispatchers, such as PlayerCommand and PlayerActionSupplier, plus the notification controller, the focus manager and the state reporter. Any call site left on an old name stops compiling. So the work here is to point cases 15, 18, 20, 21, 25 and 27 at getPlayer, cancelPodcastLoad, resetRetry, startWatchdog3, restorePlaybackState and clearActiveService.

I am deliberately not touching the code numbering, the unit returns or the surrounding cases, because callers depend on those codes. Renaming only the targets keeps behaviour identical. The risk is a rename that lands on a different method instead of the same one under a new name. startWatchdogIfIdle becoming startWatchdog3 needs a look to confirm the idle check is still inside it. restoreQueue becoming restorePlaybackState and cancelPodcastJob becoming cancelPodcastLoad also need a look to confirm they have the same scope. I also need to find any other callers of the old names across the project. A test should drive each affected code and check two things: the expected service effect happens, and the return value is unit or, for case 15, the player.